The listener callbacks in PoiAlongRouteViewModel, and setTab in SourceInputViewModel, take single-letter parameters (z, j, e, i) that say nothing about what the value is. Give them descriptive names so readers can follow these callbacks. Behaviour must not change.

Today onTiltChanged takes a float called z and passes it to guidanceController.setBearing and lightIntensity. onEtaChanged takes a long called j and writes it to remainingDistance. onZoomChanged takes an int called e and does nothing with it. onLaneCountChanged takes an int called i and passes it to guidanceController.setZoomLevel. The callback names already say what each value means, so I rename the parameters to match: tilt, eta, zoomLevel and lanes. I do the same for setTab in SourceInputViewModel, where i becomes index.

This is a rename only. Every body except onZoomChanged's forwards the same value to the same target. The way the values are routed is unclear: a tilt goes to setBearing, an ETA goes into remainingDistance, and a lane count goes to setZoomLevel. That deserves its own look, but I am not changing any behaviour here, and I am not renaming the targets. The @Override signatures keep their types, so the interface contracts hold. A test only needs to confirm that each callback except onZoomChanged still forwards its argument unchanged to the same target.